ButtonRowContent, the dialog button-row composable content, is typed against the generic two-argument function interface. Callers now expect the two-argument callback type from y3 and call it through `j`. ButtonRowContent needs to satisfy that type and keep its existing `invoke` behaviour, so it can still be handed to those callers.

ButtonRowContent currently implements kotlin.jvm.functions.Function2. Its `invoke` switches on `kind` to compose an optional error-coloured first button and then the second button. Other content lambdas, such as CloseHelpIcon, ToolbarLambda, TextLambda and CharLabel, are moving to y3.e_2. That type is invoked through `j(Object, Object)`, so a class that only offers `invoke` won't fit wherever an e_2 is now expected.

I could rewrite `invoke` under the new name. Instead I'll swap the implemented interface and add a small `j` override that forwards to `invoke(p1, p2)`. That keeps the body untouched, so any remaining direct `invoke` callers keep working, and it matches the pattern used in the sibling classes. The Function2 import goes away and the y3.e_2 import comes in. Whether e_2 declares anything beyond `j` still needs a look. A test should show that calling `j` returns the same result as calling `invoke` for each `kind`.